Downloaded filter archives don't always unpack properly. Some zip files list only their files, such as "f009/config.json", and have no separate entry for the folder itself. When that happens the filter's files never show up in the filters directory, so the filter can't be used. Archives like this should unpack into the right folders, the same as archives that do include folder entries.

FileHelper.unzip takes an input stream and a target path and reports success as a boolean. The failure probably comes from how it writes entries. It likely creates a directory only when it reads a directory entry, and for a file entry it opens the output file straight away. If the archive has no "f009/" entry, the parent folder doesn't exist when "f009/config.json" is opened, and the write fails. I still need to check the exact code path. The fix is to create the parent directories of each file entry before writing it, rather than relying on the archive to list its folders. A pre-pass over entries is not an option, because a stream can only be read once. Entries that do exist for directories should still be handled. Nested paths several levels deep get covered by making the whole parent chain.

The test in ContentProviderTest builds the worst case in memory: a zip with a single file entry "f009/config.json" holding "{}" and no folder entry. It unzips that into ContentProvider's getFilterDir(). The test asserts two things: unzip returns true, and the extracted file exists with a length of 2 bytes. Checking the length confirms the content was actually written, not just that an empty file was created.